The image picker stores its data in entity types that belong to other features. Each picked image is a PlaceTag whose label holds the file path and whose rank holds the media id. Each folder is a Topic whose level holds the bucket id and whose tags hold the images. This makes the picker code and the adapters misleading to read. One adapter also has to cast each tag back to PlaceTag. Any change to those tag or topic entities could quietly break the picker. Images and folders should have their own types, with fields named for what they hold, and picker behaviour should stay the same.

Right now ImageAdapter holds a List<PlaceTag> and treats getLabel() as a local file path. It does this in bind(), where it builds the Fresco URI with Uri.fromFile, and in the loop that maps selected paths back to indices. The loop compares each image's label to each selected path with equals and adds the matching index. ImagePickerActivity fills these PlaceTags from MediaStore rows and groups them into Topic objects keyed by BUCKET_ID. ImageBucketAdapter reads the cover as ((PlaceTag) bucket.getTags().get(0)).getLabel(). The cause is plain reuse of unrelated entities, so every reader has to translate label into path, rank into id and level into bucket id.

I'll add an ImageItem with id and path, and an ImageBucket with bucketId, title, cover and a list of ImageItem. In ImageAdapter this is mostly mechanical. I change the element type of the images field, of bind(), getImages() and setImages(), and I switch getLabel() to getPath(). I could keep PlaceTag and just add comments, but the cast in the bucket adapter and the level-as-id matching would still be there, so dedicated types are cleaner. ImageBucket keeps the images list by reference, the same way the activity already mutates getTags() in place. It must also be Serializable.

Behaviour should stay exactly the same. setImages still ignores a null or empty list, and it still drops the selection when the list is replaced. Path matching remains exact string equality. If two entries share a path, both indices are still added. ImageItem.getPath() must never be null, because equals is called on it. The activity always sets the path from the cursor's DATA column, and I assume that column is never null. The "all images" bucket still uses id 0 and keeps a null image list when the cursor is empty.

Callers also need updating. The activity's bucket-selected listener and any code that passes selected paths or receives getImages() probably use PlaceTag, and all of them need a look. A test should check several things. Restoring selection from paths gives the same indices, in the order the paths are given. Replacing the images clears the selection. Each bucket row shows the first image's path as its cover and shows the right count.